In ChatHisAdapter, the list of items it displays is named as if it held invited users, but it actually holds Notice objects for the chat history list. The misleading name shows up in the field, the constructor parameter, getCount, getItem and getView. Readers can mistake this for an invitation adapter. The wanted outcome is naming that matches the data, with no change in behavior.

The adapter stores a List<Notice> in a field called inviteUsers. The constructor takes it under the same name, and getCount, getItem and getView all read from it. getView even assigns each element to a local called notice and treats it as a chat-history entry. It checks the type for group chats and looks up a user or special entry otherwise. So the "invite users" name is simply stale and misleads anyone reading the adapter. I'll rename the field and the constructor parameter to notices and update every reference: the null-guarded size in getCount, the get in getItem, and the lookup in getView.

The field is private, and a Java parameter name is not part of the signature. Callers that build ChatHisAdapter therefore need no change, and nothing outside this class should break. Behavior stays identical: a null list still gives a count of zero, and indexing is unchanged. This is a pure rename, so no new test is needed. The existing adapter behavior, count with a null list and item lookup by position, should pass unchanged.